The system notice list in the message screen can show wrong or duplicated rows when responses come back out of order. When a pull-to-refresh and a load-more overlap, the reply handler decides whether to replace or append by reading the page field as it is when the reply arrives, not the page that was requested. An earlier reply can then wipe the list, or a page-1 reply can be appended. The failure path can also roll back the page counter for the wrong request. Each reply should be handled according to the page it actually requested.

Right now getNoticeList sends the shared page and size fields and then, inside the async callback, reads page again. A non-empty reply with page == 1 calls setNewData, and otherwise calls addData. An empty reply with page == 1 clears the rows and sets emptyView. On an error code, and in the failure callback, it decrements page if page > 1 and calls loadMoreFail. Since page is a mutable field that the refresh and load-more handlers probably change, the value the callback sees can differ from the value that was sent. A load-more reply for page 2 that arrives after a refresh has reset page to 1 replaces the whole list with page 2's rows. A page-1 reply that arrives after load-more has bumped page gets appended.

The fix is to capture the page value in a final local, requestPage, at the start of getNoticeList and use it in every branch of the reply. I could instead pass the page in as a parameter, but that changes every call site. Capturing it locally keeps the method signature and the callers as they are. Adding a request counter to drop stale replies would also work, but it goes further than the replace-or-append decision needs.

The rollback needs extra care. Decrementing only when requestPage > 1 is not enough. If a refresh has already set page back to 1 while a page-2 request fails, page would drop below the page that refresh now owns. So the decrement also requires page == requestPage, which means page is rolled back only when it still points at the request that failed. The spinner stopping, loadMoreEnd and loadMoreComplete behave as before. The file header and the method comment should now say that the reply is handled by the requested page.

A test should start a page-2 load-more and then a refresh, deliver the page-2 reply after page has been reset to 1, and check that the rows are appended rather than replaced and that page stays at 1. A second case should fail the page-2 request after the refresh and assert that page is not decremented. A third should fail a page-2 request with nothing else in flight and confirm that page goes back to 1.